DataDownloadPresenter is out of line with the other presenters. It declares its injected fields in a different order from ConnectFragmentPresenter, BridgePhotoPresenter and the new TransportDataPresenter. It also builds its progress item lists as a plain List, while the download-start view callback is being moved to a concrete ArrayList. The presenter should match that shape and compile against the updated view contract, with no change in behaviour.

Right now DataDownloadPresenter injects RxErrorHandler, then AppManager, ImageLoader and Application. The newer presenters all use one order: mErrorHandler, mApplication, mImageLoader, mAppManager. Dagger field injection does not depend on declaration order, so I only swap mAppManager and mApplication to match. Their onDestroy blocks clear all four fields, so nothing is lost. This is purely for readability and consistency.

The part that matters is the two places that build a list of NumberProgressBarDialog.ProgressItem and pass it to mRootView.onDownloadStartView: download() and the private downloadFile(). Both declare the local as List. The view side is probably changing to take an ArrayList, likely so the items can be handed to the dialog or a Bundle without copying. I could wrap the list at the call sites with new ArrayList<>(...), but that adds a pointless copy. Declaring the locals as ArrayList is the smaller fix, since they are already created with new ArrayList<>(). I still need to check whether any other caller of onDownloadStartView, in this module or elsewhere, needs the same change. The counts, such as mediaAttachments.size() for the attachment item, stay the same. A test only needs to confirm that the download start view still gets the same items and totals.